When a net video resumes playing, the viewer does not hold audio focus the way it should. As a result, other apps' sounds are not made to duck against the playing page. Playback that resumes through the page should get proper audio focus, and a test should confirm it.

Today ResumePlaybackTask calls requestAudioFocus2 with false when the page reports it is playing. Then it updates the playback state to STATE_PLAYING using savedPositionMs. I'm inferring what the boolean means from the symptom: passing false probably takes a reduced or conditional focus path rather than a real request. That means a notification sound or another app doesn't duck the video. The smallest fix is to pass true at that call site. I'd rather not rework requestAudioFocus2 itself, because other callers may depend on its current behaviour with false. I still need to check those callers.

In NetVideoViewerTest, the play test already drives jsOnPlay and checks that the play/pause key turns into KEYCODE_MEDIA_PAUSE. Right after that, I want to assert that the shadow AudioManager has a last audio focus request that is not null. This proves the playing page actually asked for focus. It relies on the idle wait letting the posted resume task run before the assertion.